The looting overlay packet is built with bare numbers, 0, 1 and 2, across the self-revive stick, bandage and splint items. Readers have to guess which number means update, cancel or complete. The state should be readable at every call site so the items stay consistent and mistakes are easier to spot.

In this item, LootingOverlayS2CPacket is sent with 0 in two places. One is when use starts, server side only. The other is on each use tick, right after PlayerReviveManager.startOrContinueSelfRevive. cancelOverlay sends 1. The bandage and splint items follow the same scheme and add 2 for completion. Their comments already explain that 0 is resent every tick, 1 ends the overlay early and 2 follows completion. Comments are needed because the numbers say nothing on their own. I'll give the packet named constants, UPDATE, CANCEL and COMPLETE, and use them at every call site. That is better than adding more comments or having each item define its own local names, because everyone then shares one definition.

The values must stay 0, 1 and 2, so neither the wire format nor the client-side handling changes. This item has no completion send here, so it only uses UPDATE and CANCEL. The packet class needs the constants. MedicineTest's overlay assertions should compare against the constants, which checks that completion and cancellation still produce the right states.